The DI wiring depends on the unclearly named ic.c_2 provider type and the ic.a_2.a memoizing wrapper. Component fields, the AppComponent singleton helper and test helpers should use Dagger's standard Provider and DoubleCheck instead, so the wiring is readable and consistent across the project.

Right now ActivityRetainedComponent holds factoryProvider typed as ic.c_2 and builds it with ic.a_2.a(new FactoryProvider()). FactoryProvider implements ic.c_2 and, as its comment says, builds a new instance on every get, so the wrapper is probably the thing that caches the value once per component. AppComponent's singleton helper uses the same opaque pair, and ApiClientTest's of() extension uses ic.c_2. I will move all of them to dagger.internal.Provider and DoubleCheck.provider together, because a provider produced by one type cannot be assigned to a field declared as the other.

The caching has to stay the same. DoubleCheck.provider memoizes the delegate, so get() on factoryProvider should keep returning one object per component while FactoryProvider itself stays uncached. The FactoryProvider class still has to implement the new Provider. The files I am not changing should be checked for other uses of ic.c_2 or ic.a_2. A test should confirm that two get() calls on factoryProvider return the same instance and that two calls on FactoryProvider directly return different ones.